Many phone tests open a menu entry by picking it and then asserting that the expected screen appears within a few seconds. When that fails, the bare assertion gives no hint of what went wrong. Opening a menu screen should be a single step, and a failure should name the expected screen and the screen actually showing.

Today each test in the exit, channel, play and menu tests calls Phone.pick with an entry index and then does assertTrue(Phone.waitScreen(name, 3)). MenuTest then fetches Phone.screen() separately to read a view field. The pair is repeated everywhere. A timeout only yields an AssertionError with no message, so I can't tell whether the wrong screen opened or nothing changed at all.

I'll add one helper in Phone that picks the entry, waits with the same 3-second limit, and throws an AssertionError naming the expected class and the current screenName(). It returns screen(), so MenuTest can read helpView and textView directly. I'm keeping waitScreen itself as is, since PlayTest still calls it with a 5-second limit for the loading and intro screens, where no menu pick happens. In ExitTest, both round trips to ExitScreen2 use the helper. The assertions after each step, such as the return to StartScreen and the stage value, stay the same.